On the favorites screen, when the last favorite is removed and the screen is recreated, the favorite users/tags list can still show stale rows under the visible "empty" text. The empty state should show the empty text and no rows. When data is present, the empty text should be hidden. Without this, users see deleted favorites that are no longer stored.

In FavoriteUsersFragment's SUCCESS branch, a null or empty list counts as empty. Today that path only makes tvEmpty visible and returns, and the comment says so outright: the adapter keeps the list it already had. After favorites are deleted and the activity is recreated, the FavoriteTagAdapter probably still holds earlier rows, so the empty text and old rows can appear together. The non-empty path, for its part, never hides tvEmpty, so it can stay visible once data comes back.

I'll fix it inside the existing branch. In the empty case, I fetch the usersRecyclerView adapter, and if it is a FavoriteTagAdapter I submit an empty ArrayList. If setupRecyclerView hasn't installed the adapter yet, there is nothing to clear, so the instanceof guard just skips it. In the non-empty case, I set tvEmpty to GONE before handling the adapter. The comment then changes to describe the clearing. The other tab, SearchUsersFragment, probably needs the same treatment, and I still need to check it. The test should delete the remaining favorites on both tabs, recreate through the ActivityController, and assert that each tab has no rows and a visible tvEmpty.